ThumbStreamOpener currently takes an app-specific image type registry, so it cannot be wired up with the byte-array pool that Glide's header parsers expect. The opener should accept Glide's ArrayPool, so orientation lookups on thumbnail streams can hand the parsers the buffer pool they need.

Right now ThumbStreamOpener stores an app.image.ImageTypeRegistry in its typeRegistry field, taking it as the third constructor argument next to the parser list, the UriQuery and the ContentResolver. The opener holds a List of Glide ImageHeaderParser, and when it reads orientation it probably passes typeRegistry along to those parsers. Glide's parsing API works with an ArrayPool for its temporary buffers, not our own registry type, so the dependency is the wrong type for what the field is used for.

I'll switch the import, the field type and the constructor parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'll leave the names typeRegistry and imageTypeRegistry as they are for now to keep the change small, even though they read oddly. Every caller that builds a ThumbStreamOpener still needs checking so it passes an ArrayPool, and so does any use of typeRegistry inside the class. A test should confirm that getOrientation hands the given pool to the parsers and still reads the orientation correctly.